The app has several copies of the same helpers under different packages. TextFormat lives in at least three places and TextConcat in another. Callers need to use one shared home for these helpers so duplicates can be removed and the code stays consistent. The screen code must build and behave as before.

This file pulls TextFormat from format, TextConcat from strings, Player from player and Prefs from rules. Other files get the same TextFormat from textformat or callbacks. So one helper is reached through several packages, which makes the duplicates hard to remove. The fix is to point every caller at one location: app.text.TextFormat and app.concat.TextConcat. Player and Prefs are likely used all over this file, so rather than rename each use I import app.player.ActionPlayer and app.log2.SettingsPrefs under the old names with aliases. The alias route keeps the body untouched. The price is that the local names no longer match the real type names.

Before relying on the aliases I still need to check that ActionPlayer and SettingsPrefs offer the same members this file calls. I also need to check that the old ImagePlayer import in player does not clash. Other callers of the old packages have to move too. A build across all touched files, plus a quick run of this screen's playback and settings paths, should confirm nothing changed.